The risk token from the device-fingerprint SDK is sent to the backend under the field name zenbedexKey, but the server expects tongdunKey. Until it is renamed, the risk check on the instalment flow gets no token. The SDK package also needs to match the vendor's naming.

Today Api.submitTokenKey puts the FMAgent token into both the signed HttpParams and the JSON body as zenbedexKey, next to userId, osType "android" and bqsKey. The SDK classes live under cn.zenbedex.android, and FMAgent is imported from cn.zenbedex.android.shell. I'm renaming the field to tongdunKey in both places. The sign is generated from the params, so the params and the JSON body have to stay in step, or the signature won't match the payload. The other three keys and the signing stay as they are. The SDK package moves to cn.tongdun.android, so every import of FMAgent and the core classes has to follow. Any remaining references probably still need a search.

In InstalmentTest, the flow where the user is not yet bound to a hospital (201) waits for the token on the fake server's profile. It then checks that the token starts with the package name. That wait and assertion need to look for tongdunKey instead. The test should keep proving that the key arrives under the new name with the expected prefix, before the camera-permission and scan step.